In PelnenixAccountManager, the migration from the previous app version takes a parameter named `storage` that refers to the previous app's store and hides the current-store field of the same name. Inside the method it is easy to misread which store a given load or remove touches. This is all the more confusing because setUserId still writes to the current store. The parameter should be renamed so every use plainly shows it is the previous app's storage. Behaviour must not change, and the doc comment should stop calling out the shadowing.

Right now migrateFromPreviousVersion receives a PersistentStorage called `storage`. The doc comment notes that this is the previous app's store and that it hides the field. The method only migrates when config.getPackageName() equals "com.pelnenix". Otherwise it logs and calls setUserId(""). When it does migrate, it loads UserCredentials under KEY_OLD_USER_CREDENTIALS and UserInfo under KEY_OLD_USER_INFO from the parameter. If both objects are present and getEmail returns a non-empty email, it removes both old keys from that same store and assigns the instance fields. Every bare `storage` in the body means the old store, while setUserId goes to the current one. That split is exactly what a reader gets wrong.

I'll rename the parameter to previousAppStorage and update its uses: the two loads and the two removes. I could rename the field instead, but it is probably referenced throughout the class, so that would be a much wider change. Renaming the parameter keeps the edit local to this method. Once the shadowing is gone, the doc comment only needs to name which store is which.

There is no behaviour change. Each reference stays bound to the same object it was bound to before. I need to make sure no `storage` in the method body is left unrenamed. After the rename, a leftover would silently resolve to the field and read or remove from the wrong store. I'll also check that the callers still pass the previous app's store. An existing migration test should pass unchanged: it should assert that the old keys are removed from the store that was passed in, and that the current store is left alone apart from what setUserId writes.